StreamUtils.inflate returns corrupted data. It decodes the raw-deflate stream as text, line by line, then re-encodes it. That throws away line breaks, mangles any byte that is not valid in the charset, and breaks binary payloads entirely. Callers need the exact decompressed bytes back. The method should also release the native resources of the inflater it creates once it is done.

Today inflate wraps the InflaterInputStream (nowrap Inflater) in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and finally calls getBytes with a charset name taken from StringTable.resolve. readLine strips the line terminators, so every newline and carriage return disappears. The reader also decodes with the platform default charset while the encode uses the resolved one, so the round trip is lossy even for text. Non-text content is simply destroyed. Separately, the Inflater is created inline and never ended, so its native memory lingers until finalization.

I'll drop the character layer altogether and copy raw bytes: read from the inflater stream into a fixed 8000-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, and return toByteArray. I hoist the Inflater into a local so the finally block can call end() on it. The finally block then quietly closes the stream and the output buffer instead of the reader. With that, the StringTable, BufferedReader and InputStreamReader imports become unused. The existing catch path and the odd closeQuietly on a null Closeable stay as they are. A test should inflate known raw-deflate data containing newlines, CRLF and arbitrary high bytes, and assert byte-for-byte equality. It should also cover empty input and content larger than one buffer.